The activity feed fetcher holds its "activity_items" collection under an unclear type with single-letter calls, which nobody can read, and it no longer fits the surrounding code, which now uses the standard Firestore collection reference type. The feed should work with that type, unchanged in behavior.

The constructor stores the `UserPrefs` and the callback. It then sets the public final `activityItemsCollection`, typed `U4.b_2`, from `Y4.a_2.a().a("activity_items")`. I can't tell what those names mean from here. Nearby classes such as `LessonRefs` and `QandALikes` now declare `CollectionReference` fields, so this field should follow. I'll type it as `CollectionReference` and build it with `FirebaseFirestore.getInstance().collection("activity_items")`. The other classes go through `FirestoreProvider.getFirestore()`. That would work too, and `LessonRefs` replaced the same `Y4.a_2.a()` call with the provider, so going through the provider keeps its current source. It's probably the same instance either way, and that is worth a quick check.

The collection path stays "activity_items", and the field stays public and final. Any code in this class or in callers that still calls the old single-letter methods on `activityItemsCollection` has to move to the named query methods, and I need to look for that. A test should pin that a new fetcher's collection points at "activity_items". It should also confirm that only the allowed item types still reach the callbacks.